Several fitness request and result classes keep their data source, data type and pending intent in fields with opaque names such as aFK, aFL and asM. SensorRegistrationRequest is the worst case, since it holds all three. The same meaning also hides behind the same cryptic name in DataTypeResult, FitnessUnregistrationRequest, DataSourceQueryParams and the session registration and unregistration requests. Anyone reading equals, hashCode or toString has to work out what each field holds. These fields should carry names that say what they hold. Behaviour, public getters and parcel output must stay exactly as they are.

In SensorRegistrationRequest, the constructor stores its dataSource, dataType and pendingIntent parameters into aFK, aFL and asM. The getters GP, GV and Ie return them. The private equality helper a() compares aFK and aFL along with the interval, latency, accuracy and location request fields. hashCode hashes aFK and aFL first in its array. toString formats aFL before aFK, because the format string reads "type %s source %s". None of this is wrong. The problem is that nothing in the names tells a reader which field is which, and the same three names repeat across the sibling classes.

I want to rename only these three fields, to dataSource, dataType and pendingIntent, everywhere they occur in this group of classes. They carry one fixed meaning in every class, so one name per meaning keeps the classes consistent. I could also rename the getters GP, GV and Ie, or the other unclear fields such as aIA, aHC, aIE and aID. I'm leaving those alone. Callers elsewhere probably rely on the getter names, and the other fields need a closer reading before I can name them with confidence. Mixing that into a pure field rename would make this change much harder to review.

The new names match the constructor parameter names. That only works because every assignment already writes through the this. qualifier, so the parameter that shadows the field does not hide it. I need to keep the this. qualifier in a(), hashCode and toString too, even where it is not strictly needed. The toString argument order must stay as type first, then source. Mixing the two up during a rename is an easy mistake, and it would silently swap the printed values. The same care applies to hashCode, where I keep dataSource ahead of dataType so hash values do not change. Equality still leaves out the callback, the pending intent and the client identity list, exactly as before.

Most of these fields are private, so the rename stays inside each class. DataSourceQueryParams is different because its aFK field is public final. Any code that reads it directly has to switch to dataSource, so I have to find and update those readers. The parcel creators and writeToParcel implementations may also touch these fields by name. That still needs a look in each class, and anything that refers to the old names must move with it. The parcel layout itself must not change.

Tests should pin down that behaviour is unchanged. For SensorRegistrationRequest, two instances built from the same source, type, intervals, accuracy mode and location requests should still be equal and hash alike. Changing only the data type should still break equality. toString should still produce "SensorRegistrationRequest{type … source …}" with the type first. A parcel round trip should still return the same source, type and pending intent through GP, GV and Ie. Similar checks on the session requests would confirm that equality still depends on the pending intent and, for registration, the option value.